The room's order dialogs refer to Kotlin runtime types and null-check helpers through short, unclear package and method names: `lm.Function0`, `mm.Intrinsics`, `yl.Unit`, and calls such as `Intrinsics.f`, `.e` and `.m`. Nobody can tell what these calls do, and the callback type in the `NewOrderDialog` constructor does not match what the rest of the app passes around. The new-order dialog should use the standard Kotlin standard-library types and helper names, like the other room dialogs and fragments. The behaviour must stay exactly the same, but the file should be readable and should build against the real Kotlin runtime.

`NewOrderDialog` takes a `RoomInfoBean` and an optional refresh callback of type `Function0<Unit>`. Today both of those types come from the short packages `lm` and `yl`. Its null checks go through `mm.Intrinsics` with one-letter methods. From the argument strings I can tell what each one does. `f` is called with a parameter and its name ("room", "view"), so it is a parameter null check. `e` is called with the result of `requireContext()` and the text "requireContext()", so it is an expression-value check. `m` is called with "binding" just before `throw null`, so it is the uninitialized-property failure.

The names are the problem. The behaviour is fine. So I map each call to its standard `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I could keep the wrappers and just rename the imports, or write plain Java null checks instead. I won't. Plain Java checks would change the exception messages and types that callers might see. Mapping to the real stdlib keeps the semantics and makes the file match how Kotlin code is expected to look.

The constructor signature is the part that reaches beyond this file. Whoever creates `NewOrderDialog` has to pass a `kotlin.jvm.functions.Function0<Unit>`. So the callers, and the sibling dialogs they share types with, have to move to the same stdlib types at the same time. Otherwise the types stop matching. `OrderListDialog`, `LoudSpeakerDialog` and `RankListFragment` are being moved the same way. I still need to check that no remaining code constructs this dialog with the old `lm` function type. The `throw null` after each binding check stays. The Java compiler does not know that the helper never returns, and the statement keeps the flow the same.

Edge cases are the existing failure paths. A null `room` should still fail in the constructor with a message naming "room". If `onViewCreated` runs while `binding` is still null, it should fail with an uninitialized-property error naming "binding" and wire no listeners. The refresh callback stays nullable, with no check. A test should construct the dialog with a null room and confirm it throws. It should also construct the dialog with a real room and a null callback and confirm that works. It should drive `onViewCreated` without `onCreateView` and check that the exception mentions "binding". Finally, it should check that the three click listeners are attached after a normal view creation.